The target-count picker dialog in showReviseTargetCountDialog builds its wheel from classes with opaque names, q7.a_2 and t7.e_2/t7.d, and sets style fields called a through e. Nobody can tell which property is the text size or which is the selected color. The wheel should use the library's real adapter, skin and style types with readable properties, while looking and behaving exactly as it does now.

Right now the dialog hands setWheelAdapter an instance of q7.a_2 with fields a, b and c set. It passes t7.d.None to setSkin. It builds a t7.e_2 style whose fields d, e, b, c and a carry two sizes (16 and 24), two gray and black colors, and the primary color. The names say nothing, so any later tweak to the picker is guesswork. I plan to switch to the library's own types: ArrayWheelAdapter, WheelView.Skin.None and WheelView.WheelViewStyle. I'll map each style field to its meaning: textSize 16, selectedTextSize 24, textColor #999999, selectedTextColor #000000, and holoBorderColor as the primary color. That mapping is my reading of the values, and I still need to confirm each one against the library's fields.

The adapter's a, b and c fields stay as they are for now. Renaming those depends on what ArrayWheelAdapter actually exposes, and that needs a check. The imports for ArrayWheelAdapter and WheelView have to be added. Other call sites that use the q7/t7 names probably need the same treatment. setWheelSize(5) and setSelection(2), which preselects "3000", stay unchanged. A test or manual check should confirm the dialog still opens with 3000 selected, shows five rows, and keeps the same text sizes and colors.